The Demand Response screen's list of upcoming events shows the raw countdown the server sends, such as "3 days" or "1 day". It should read as a friendly, localized day label: a countdown of one day should say "tomorrow", a few days within a week should say "this week", and anything beyond a week should stay as served. Opting out of an event should ask for confirmation first, and cancelling it should leave the event opted in with nothing sent. Opting in should go through at once and stick.

The upcoming-events rows probably put the server's countdown text straight into txtcountDownDetails. The demo data serves three events, and the comment I am writing reads "3 days" as this week and "1 day" as tomorrow, with "8 days" in between. So the mapping needs to parse the leading number. One day becomes the tomorrow label, up to a week becomes the this-week label, and anything longer is left exactly as the server sent it. The labels should come from the localized text store rather than hard-coded English, keyed by R.string.ML_DR_Tomorrow and R.string.ML_DR_This_week and resolved with the screen's language code. The test should resolve them the same way, through ScmDBHelper.getText and BaseActivity.getLanguageCode, so it does not depend on the wording.

For the opt switch, the rule is asymmetric. Turning a switch off raises an AlertDialog. Its negative button has to restore the checked state and send no DR/DREventOptInOptout request. Turning a switch on calls that endpoint directly, with no dialog. I need to check that restoring the switch does not fire the change listener again, which could post a request or reopen the dialog.

The test pins down four things: the three row labels, that a cancelled opt-out leaves the switch checked, that no request was recorded by the stub server, and that an opt-in posts CampaignEventId "D4" with HasOptedInEvent "1". Reopening the screen and finding the third switch checked shows the server kept the change, rather than the switch only changing on screen. The stub server's demand-response data probably has to hold these events and their countdowns and accept the opt-in.